The player's relay connection is hard to follow and hard to extend. Its listener, the result of opening a connection, and the reason it fails all go through generic, loosely named types. The upstream thread is started through a shared, numbered dispatcher rather than a piece of code of its own. We want the relay to be opened from the monitor and wired to its connection with types that say what they carry. This lets the fetch, redirect and body logic be read, changed and tested on its own. Behaviour should not change.

Today `HttpRelayConnection` stores its listener as a `SharedHolder`. `connect` returns another `SharedHolder` with the socket in `first` and the buffered stream in `second`. `fail` takes a `NumericHelpers` as its cause. `start` builds the upstream thread from `IndexedRunnable(28, this)`. None of these names says anything about the relay. Kind 28 is a magic index into a shared runnable, so the GET, redirect and body code that the thread runs is buried away from the connection it serves. I want the monitor's new `open` path to construct a listener for itself and hand it to the connection. For that the types need real names.

I'm replacing each generic type at its use site. The listener field, the constructor parameter, and the locals in `fail` and `readBody` become `RelayListener`. `connect` builds and returns a `RelayExchange`, which still carries the socket in `first` and the body stream in `second`, and which can also parse the response headers. The failure cause becomes `RelayOutcome`. The thread gets its own `RelayUpstreamTask(this)`. I'm keeping the thread name, the daemon flag and the `upstreamThread == null` guard exactly as they are. An alternative would be to keep `SharedHolder` and only add casts, but then the field shapes stay anonymous and the one-off index dispatch stays. I'd rather make a small, honest type per role.

`fail` still casts `state.second` to `BandwidthMonitor` and `state.first` to `HttpRelayConnection`. So `RelayListener` has to keep those two slots. The monitor's `open` sets `listener.first = connection` after creating the connection, because the connection needs the listener first. `readBody` reads `response.headers` instead of `response.header`. That rename is in `HttpResponse`, and every other reader of that field probably needs the same update, which I still have to check. `IndexedRunnable` case 28 should go away once `RelayUpstreamTask` carries that code, and any remaining `SharedHolder` or `NumericHelpers` callers of this class need a look.

Behaviour I must not disturb: `fail` acts only on the first call through `cancelled.compareAndSet(false, true)`. In the upstream task, an abort seen at the top of the loop goes through `fail` with the aborted outcome. Redirects are followed only for a 3xx that has a location, and only while fewer than five have been taken. The location is resolved against the current URI, and a sixth 3xx is delivered like any other response. Each redirect's socket is closed and `activeSocket` is cleared so the later cleanup doesn't close it twice.

Tests should pin down these points. A second `fail` call is a no-op. A chain of 3xx responses stops following after five redirects and delivers the next 3xx as the response. A 3xx without a location header is delivered directly. A relative location resolves against the previous URI. `readBody` still honours `transfer-encoding` and `content-length` read through `headers`. `start` launches a single daemon thread even when called twice.